The icon lookups for the search command selector still go through ThemeRes and its lower-camel-case accessors such as groupFilled, personCircleFilled, pausedFilledIcon and clockIcon. The person-type icons and the user-chat-state icons should resolve through the theme's current icon entry point, so this file no longer relies on the older access path and follows the same naming convention as the rest of the theme. Users should notice nothing: every person type and every chat state must map to the same icon as before.

Two private helpers, personTypeIconRes and userChatStateIconRes, map a PersonType or a UserChatState to an Int icon resource by reading imageVector off entries in ThemeRes. Manager gets groupFilled, User and _Unknown share personCircleFilled, and Bot gets botFilled. For chat states, Initial and Opened share inbox, Queued gets pausedFilledIcon, Snoozed gets clockIcon, Missed gets callMissed, and Closed gets check. The only thing to change is where these icons are looked up. The mapping itself stays as it is.

I am swapping the ThemeRes import for ThemeDefaults and pointing each branch at the matching PascalCase entry: GroupFilled, PersonCircleFilled, BotFilled, Inbox, PausedFilled, Clock, CallMissed and Check. Some names do not line up one-to-one. pausedFilledIcon becomes PausedFilled and clockIcon becomes Clock, so I need to confirm these are the same icons and not just similar names. The imageVector accessor stays, and both functions still return Int, so callers do not change. I am not inlining icons from app.icons here, even though PersonCircleFilled is already imported from there. Staying with the theme layer keeps theming in one place.

Both when expressions must stay exhaustive, and the shared mappings must be kept: _Unknown reuses the User icon, and Initial shares the inbox icon with Opened, as the doc comments say. I also need to check whether ThemeRes is still used anywhere else in this file, because dropping the import would break any other reference. A test should go through every PersonType and UserChatState value and assert that each resolved resource matches the one previously returned, especially for the renamed paused and clock entries.